On the distributor pickup address list screen, pressing Enter or Search in the search box runs the search twice. After searching, the soft keyboard sometimes reappears instead of closing. One key press should run one search, and the keyboard should reliably close afterwards.

The key listener on etDistributorListSearchInput checks only the key code. A hardware or soft Enter/Search key sends both an ACTION_DOWN and an ACTION_UP event, so onSearchEvent runs once for each, which gives a duplicate search. I'll also require event.action == KeyEvent.ACTION_UP. That way one search runs per press, and the listener still returns false, so default handling is left alone. Filtering on ACTION_DOWN would work too. Acting on key-up fits a completed press better.

To hide the keyboard, the current code calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle shows the keyboard if it is hidden. If the second duplicate search runs after the first has closed it, or the keyboard is already down, it pops back up. hideSoftInputFromWindow with the search field's windowToken only ever hides, and it avoids the deprecated toggle API. The clearFocus call stays as it is. A test should check that one Enter press triggers one search and that the keyboard stays hidden afterwards.